On the join-activity lottery screen, the follow-up dialogs after the 3-second waits are tied to the wrong state flags. When the drawing wait finishes, the prize dialog appears, but the code then clears `joinSuccess` instead of the drawing flag. The join-success message path clears `enabled` instead of `joinSuccess`. As a result, a raised flag can stay TRUE, a dialog can come back, and unrelated state gets reset. Each dialog should clear exactly the flag whose TRUE value made it appear, matching what the countdown timer sets. The comments should say the same thing.

Right now the observer's branches show dialogs when a boolean LiveData on the view model turns TRUE, then write FALSE back. The prize branch builds a `TripleMessageSettings` from `prizeName` and `returnMsgData`, shows the dialog, then clears `joinSuccess`. The message branch builds `MessageSettings` from `returnMsg`, shows it, then clears `enabled`. The hold and skip branches (modes 5 and 6) start a `ResendCountdownTimer` with kinds 1 and 0. The comments say these end by setting `joinSuccess` and `enabled`.

The timer is being reworked so its `onFinish` writes named flags on a `LotteryViewModel`: kind 0 sets `joinSuccess`, kind 1 sets `drawing`, and anything else sets `submitting`. Measured against that, the observer is out of step. The branch raised by the drawing countdown has to clear `drawing`, and the branch raised by kind 0 has to clear `joinSuccess`. Otherwise the flag that fired stays TRUE, and a flag nobody raised gets forced to FALSE. A clobbered `enabled` could probably leave controls in the wrong state.

I could instead renumber the timer kinds to match the old observer writes. But the timer serves both screen 125 and screen 130, so the kind numbering is shared contract. Changing it here would quietly change the other screen. The better fix is to make the observer name the real flags: `drawing` in the prize branch and `joinSuccess` in the message branch. I also want the mode 5/6/7 comment and the timer comment to say drawing, joinSuccess and submitting, so the next reader isn't misled.

The timer now takes a `BaseViewModelFragment` instead of the concrete screen-130 fragment. That is what lets the screen-125 fragment here pass itself into `new ResendCountdownTimer(activityJoinFragment4, 1)`. I still need to confirm that fragment really extends that base and that its `getViewModel()` returns a `LotteryViewModel`. If it doesn't, the cast in `onFinish` fails at runtime when the countdown ends.

On edge cases: the branches only act when the incoming value is TRUE. Writing FALSE back therefore re-enters the observer harmlessly and shows no second dialog. I also need to check which LiveData each branch is actually subscribed to. If the prize branch observes something other than `drawing`, clearing `drawing` would not stop a repeat.

Mode 7 passes kind 2 and lands in the default arm, setting `submitting`. Whatever branch handles `submitting` should get the same audit, though I'm leaving it alone here. The `enabled` flag is no longer written by this observer. I should look at where else it is driven, so removing this reset doesn't leave it stuck at a value this branch used to provide.

For tests, I want to pin down that a kind-1 countdown sets `drawing`, shows the prize dialog once, and ends with `drawing` FALSE while `joinSuccess` is untouched. Likewise, a kind-0 countdown should set `joinSuccess`, show the message dialog once, and end with `joinSuccess` FALSE while `enabled` keeps its prior value. A third check is that screen 130, still using the same timer kinds, behaves as before.